SeatCarVo extends an unclear type, dga. Its constructor checks against another unclear type, dhq, and calls an opaque o_() on it. That makes the model class hard to read and out of step with the proxies that pair with it. It should plainly be a Realm model object that asks the proxy to inject its object context on construction.

Right now SeatCarVo extends dga. Its constructor checks whether this is a dhq and, if so, calls o_(). Judging by the matching proxy code, o_ is probably the context-injection hook. AlertVoProxy extends SeatCarVo, and its sibling proxy now implements realm$injectObjectContext. So the unclear names no longer line up with what the proxies actually override, and the base class should be RealmObject.

I'll switch the superclass to RealmObject. I'll also replace the dhq check with RealmObjectProxy and the o_() call with realm$injectObjectContext(), importing RealmObject from io.realm and RealmObjectProxy from io.realm.internal. The guard stays as it is, so a plain SeatCarVo built outside a Realm skips injection. TripVo gets the same treatment, and the proxy classes move to the real ColumnInfo and ProxyState method names in step. I still need to look at whether AlertVoProxy overrides realm$injectObjectContext under that exact name, or the call won't dispatch. A test should construct a managed AlertVoProxy and confirm its context is set, and construct a bare SeatCarVo and confirm nothing throws.